The car show popup test that taps an owned car to preview it runs against Robolectric's default media player. That player lets the popup seek before any sound is set and only fails later, so the test does not behave like a real device. The test should run under Android's real invalid-state behaviour, so that a misuse of the player surfaces where it actually happens.

In tappingAnOwnedCarPreviewsIt, the popup's preview drives a MediaPlayer. With Robolectric's default shadow settings, a call made before the player has a data source (here a seek) goes through silently. The test then fails further on, because of the sound the player never had. On Android, using the player in that state reports an error. So the test currently fails in the wrong place, or for the wrong reason, and hides the real ordering problem.

I'd rather not stub sounds per player or add data sources just to get past the check. Instead I'll register a ShadowMediaPlayer create listener that sets InvalidStateBehavior.EMULATE on every player the test creates, so the shadow matches platform behaviour. The listener has to be in place before the login and the popup build any player. I'll add a comment explaining why. Shadow state is probably reset between tests, but that still needs a look.